The flags on the shared detail-row model are misnamed. The one called showDividerTop actually shows the "new" badge, showDividerBottom shows the top divider, and showNews shows the format icon. The key-value row model and its toString labels already have to work around this, so anyone reading or extending these rows gets confused. Each flag should be named for the view it toggles, and every model that forwards to these flags should match. What appears on screen must not change, and neither should the public setters that callers already use.

Right now DetailRowModel has three booleans whose names do not match what bind does with them. bind sets imgNews's visibility from showDividerTop, dividerTop's visibility from showDividerBottom, and imgFormat's visibility from showNews. KeyValueLevel1Model passes its own setters through to these. setEnabledState writes showDividerTop, setBold writes showDividerBottom, and setClickable writes showNews. Its toString already prints the values under the labels the properties should have had: showNewNotification, showdividerTop and formatHeight. The labels are right and the property names are wrong.

I want to rename the properties, not rewire bind. I could swap which view each flag drives so the current names become true, but that would change what every existing caller sees on screen. A rename keeps behaviour exactly as it is. In the base class, showDividerTop becomes showNewNotification, showDividerBottom becomes showDividerTop, and showNews becomes showFormat. bind then reads each flag against the view of the same name. I am also keeping the public setters setEnabledState, setBold and setClickable and their shorter forms enabledState, bold and clickable. They are strange names for these flags, but callers build rows with them. Changing them would mean touching every call site, and that is a separate job. I will only rename their parameters so that each one says which property it writes.

The name showDividerTop is the risky part, because it is reused with a new meaning. Any code that used to call setShowDividerTop or getShowDividerTop to control the badge will still compile after the rename, but it will silently control the divider instead. So I need to search the whole project for all three old accessors, Kotlin and Java, and repoint each one, not just fix the compile errors. getShowDividerBottom and getShowNews will simply stop existing, so the compiler will catch those uses.

In KeyValueLevel1Model, toString, equals and hashCode each need their getter calls updated. equals compares the same three flags in the same order, just under the new names. In hashCode, the badge flag stays in the slot right after showArrow and the divider flag stays in the slot after it. The format flag stays after getCompact. So each slot hashes the same value as before and existing hash codes do not change. The comment above the setter block, which gives setEnabledState as its example, also has to say that it stores showNewNotification. Otherwise the comment itself will point readers at the wrong flag.

One point to keep in mind is that setBold does not write the bold property. The base class gives bold's setter a different JVM name, setBold2, so that the Java setBold can write a divider flag instead, and getBold still reads the real bold. I am leaving that as it is. The misleading part is the setter's name, not the property, and renaming the public API is outside this task.

Tests should check behaviour, not names. Binding a row with enabledState(true) should show imgNews, bold(true) should show dividerTop, and clickable(true) should show imgFormat, with each of the other two views staying gone. Two models that differ in only one of these flags should be unequal and should probably hash differently. toString should report each value under its matching label.